Several overridden callbacks, such as the intro fragment's init(View), mark their parameters with @Keep, a shrinker annotation that says nothing about nullability. They should declare the non-null contract instead, so lint and Kotlin callers see the right nullability and the signatures match the framework.

Right now IntroFragment.init takes a @Keep View rootView. It passes rootView to super.init and then calls findViewById on it straight away. @Keep on a parameter does not make the parameter nullable or non-null. It only leaves the signature with no nullability information, which is probably what the base class means to express. Because rootView is dereferenced at once, a null would crash anyway, so @NonNull states what is already true. I would rather swap in @NonNull than just drop the annotation. That keeps the contract documented and matches the same fix in AutoRollAdapter.onCreateViewHolder. I still need to check that BasePadFragment.init agrees with it.

The other change here is the androidx.annotation import, which moves from Keep to NonNull. I also bring in UtilsKt from com.baijiayun.liveshow.ui. I need to confirm it resolves in this module and is actually used in the fragment, or it becomes a dead import. Runtime behaviour does not change. The check is that the module compiles and that lint no longer flags the mismatched parameter nullability.